The test that opens the VIP recharge dialog from the short-video player should reach the player the way the app does: logged in, opened through the activity's own start entry, and only tapped once the theater detail has loaded. That keeps the test realistic and less flaky.

Right now `openFromThePlayer` gets its `ShortVideoActivity2` from `backend.startPlayer().get()` and taps `binding.vipBg` straight away. The player therefore comes from a test backend helper instead of the activity's real start path. Nothing checks that the player has loaded its `theaterDetail` before the tap, so the VIP dialog could be asked to open on a half-initialised screen. It probably only works because of how that helper behaves.

Instead I log in through `backend.login()`, call `ShortVideoActivity2.start(1, 1)`, and take the intent that call recorded via the host's `started(...)`. I hand that intent to the host `launch` helper, so the launch goes through the same intent the app builds. The `!!` on `started` is on purpose: if `start` stops firing an intent, the test fails right there. Then I idle until `theaterDetail` is non-null before tapping. The rest stays as it is: wait for `vipRechargeDialog` to be showing, then return the pair. Whether `startPlayer` still has other callers needs a look before touching it.